The screens never learn the service's state. The service store updates its state, but nothing carries that state out to the UI, so screens cannot show loaded channels or anything else the service knows. Every service state should reach the screens as soon as it changes.

Today startServiceStore only builds the store on MediaState's data store, whose state lives as long as the process. The load callback runs the reducer, logs, and runs handleEffect, but every new state stays inside the service. The screens' view model has no way to hear it. I'll keep the store as it is and add a collector in the same scope. For each state it serializes a ServiceState with ServiceState.serializer() and sends it as a local broadcast with action "ActionServiceTag" and the extra "serviceState". A local broadcast needs a Context, so startServiceStore takes one, and PlayerService.onCreate passes itself.

The test should prove the state arrives through this broadcast. Polling state() directly would pass even if the broadcast were broken. So I'll build a ServiceStateViewModel before sending the load action, so it can't miss the state. Then I wait until its state holds channelsSM as a ModifierNode, and check the channel codes from that copy. The skipSongs check can keep reading state(). The cast on the view model's value is checked, and whether it deserializes each broadcast correctly still needs a look.